The ServiceConnection callbacks in PlayerServiceConnection7 use meaningless parameter names, par1, par2 and par, which makes the binder-to-AudioService handoff harder to read. They should use the names that the sibling playback connection classes are moving to. Behaviour must not change.

In PlayerServiceConnection7, onServiceConnected takes its ComponentName and IBinder as par1 and par2. It casts par2 to ServiceBinder and then the result of getService() to AudioService. It stores that in activity.audioService, sets serviceConnected to true and calls refreshPlayerControls. onServiceDisconnected takes par and only clears serviceConnected. The names say nothing about the arguments, and the other connection classes are being moved to name and service.

I rename par1 and par2 to name and service, and par to name, so this class matches the others. The cast line only changes the identifier it reads. The order of assignments, the flag handling and the ServiceBinder cast stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and the ServiceConnection override are unaffected. I still need to check the rest of this file for locals with vague names. No new test is needed beyond confirming the class compiles and binding behaves as before.